The service module's network calls pass a bare literal 6 as the request's module/task type. This hides what the number means and scatters it across many activities, fragments and background services. The service-module value should come from one named, shared definition, and behaviour must stay the same.

Right now TechListService's onStartCommand calls downloadTechInfoList with the signalling URL, IMMEDIATE priority and a hard-coded 6. The same magic number sits in the other service-module callers: BankInfoService, FaultListService, the response-time screens, CaptureActivity, and others. A comment in FaultListService even calls it "the same model value 6", so the number is plainly a module identifier copied by hand. If it ever changes, or someone mistypes it in one place, requests would quietly go out tagged for the wrong module. That would be hard to find.

I'll point every caller at a single constant, AppConfig._SERVICE in the platform config. I'm choosing that over ServiceUrlConfig or ServiceMethodConfig because the value identifies a module across the platform, not a URL or method. The constant must equal 6 so nothing changes on the wire or in the handlers that receive it. A test should pin AppConfig._SERVICE to 6. I should also search for leftover literal 6 arguments in the files I haven't touched yet.